In NewCaptureActivity, the torch on/off state is kept in a field named isFlight. The name reads like "is flight" and hides what it tracks. Rename it so the field clearly says it holds whether the torch is on. Behaviour should stay the same.

Right now the iv_torch click listener flips a private boolean isFlight and passes it to getCaptureHelper().getCameraManager().setTorch(). The comment in the listener says this field is the only place the torch state is tracked, so its name is the main clue a reader gets. "isFlight" gives no hint that it means flashlight or torch. I'll rename it to torchOn. That name matches the setTorch call it feeds, and it reads naturally when flipped.

This is a pure rename. The field stays private and still starts as false. The toggle logic and the setTorch call stay the same. I'll update the listener comment too, so it names the new field. Other code in this class may still use isFlight, so I'll check the rest of the file for any other reads or writes before renaming. There's nothing new for a test to pin down beyond the existing behaviour: a first tap turns the torch on and a second tap turns it off.